ZalneRiaFragment still imports Lazy, LazyThreadSafetyMode, Function0 and a class-handle type from project-local packages, and it extends a project-local BaseFragment. The sibling fragments are moving to the real AndroidX Fragment and the Kotlin standard-library Lazy, LazyThreadSafetyMode, Function0 and KClass types. This fragment should use those same types so that it matches the others and fits the library APIs it hands values to.

Today ZalneRiaFragment extends BaseFragment and imports core.Lazy, core.LazyThreadSafetyMode, functions.Function0 and jvm.ClassHandle. In its constructor it stores the result of Reflection.getOrCreateKotlinClass(AppLaunchViewModel.class) in a ClassHandle and builds a ViewModelLazy from it. ViewModelLazy and ViewModelKt are androidx.lifecycle classes, so they probably expect the Kotlin KClass and kotlin.jvm.functions.Function0. The local look-alike types keep this file out of step with the library and with the other fragments, which are already being moved to androidx.fragment.app.Fragment, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.reflect.KClass.

I'll swap the imports and the superclass, and retype viewModelClass as KClass. I'm deliberately keeping core.LazyKt and jvm.Reflection as they are, the same way the other fragments keep their local LazyKt and Reflection helpers. I still need to check that Reflection.getOrCreateKotlinClass really returns a KClass. I also need to check that LazyKt.lazy returns kotlin.Lazy. Dropping BaseFragment is the riskier part, because any overrides or helpers this fragment inherits from it must exist on the AndroidX Fragment. A compile of this module is the main check, and a smoke test should confirm that appLaunchViewModel still resolves the activity-scoped AppLaunchViewModel.